MyMidlet in engine.base is hard to read and carries needless noise. It casts the canvas to Canvas and the log form to Displayable for calls the fields already support. It builds commands with bare numeric types. It names the destroyApp parameter "z". Clean this up so the class reads like ordinary MIDP code, with no change in behaviour.

Right now showGame casts this.canvas to Canvas before calling setFullScreenMode(true). The log form setup casts this.logForm to Displayable before setCommandListener(this). Both casts are probably redundant: the canvas field is presumably declared as a Canvas subtype, and a Form is already a Displayable. I should still check the canvas field's declared type before dropping that cast. If the cast goes, the Canvas import is unused and can go too. The two commands are created with types 4 and 2. In MIDP those values are Command.OK and Command.BACK, so I'll use the named constants. The values stay the same; a reader just no longer has to remember the mapping. Renaming the destroyApp parameter to "unconditional" matches the MIDlet API's meaning and changes nothing at runtime.

I'm keeping this to readability only. The lazy creation of clearCommand and backCommand stays as it is, and so do the deleteAll logic and the Chinese labels. There's nothing here for a test to pin except that behaviour is unchanged. Selecting the log form should still show the same two commands with the same types, and showGame should still switch to the canvas in full-screen mode. A clean compile with no unused-import warning is the main check.